In the player page's community list, a feed title marked elite, hot, or both is dropped into an HTML-formatted prefix string and then parsed as HTML. A title containing characters such as angle brackets or ampersands gets misread as markup, so text goes missing or renders wrongly. Separately, when a single-picture row is reused, its default preview can briefly show the previous post's image before the new one loads. Titles should show exactly as typed, and recycled rows should never show another post's picture.

Right now, when `getElited()` or `getHot()` is set, the adapter formats `R.string.ask_only_jing`, `ask_only_hot` or `ask_jing_hot` with `String.valueOf(feed.getTitle())` and passes the result to `Html.fromHtml`. The title is user text, yet it is parsed as markup together with the prefix. A title like "a<b" or one with "&amp;" loses characters or changes meaning. Only the plain branch, which calls `setText` directly, shows the title faithfully. I want the resource's own tags to stay HTML while the title stays literal, so I escape just the argument with `TextUtils.htmlEncode` before formatting. Stripping tags from the title would lose text. Building the prefix with spans would mean rewriting three string resources, so escaping the one argument is the smallest fix. `String.valueOf` stays, so a null title still shows as "null", as it does today.

The image problem is a ViewHolder recycling issue. The single-picture branch makes `preview_pic_defalut` visible while the real load is still running, but never clears its drawable. A reused holder can therefore show whatever that view held before. Calling `setImageDrawable(null)` right after making it visible fixes that.

`CommunityTopicListAdapter` uses the same title pattern and default-preview view, and `CommunityGenTieAdapter` the same default-preview view, so they need the same treatment. A test should bind a hot and elite feed titled with `<`, `>` and `&` and check that the rendered text contains them literally after the prefix. It should also rebind a single-picture holder and check that the default preview starts with no drawable.